Firing only works reliably if the fighter's rope is still where it was made. If the player waits before firing (after a new fighter, or after a previous throw), the rope's end may have dropped out of the back arm's reach, so the throw does not run through its states. Each fire from rest should start from a usable rope.

Today the rope is built once, when the fighter is created: `fighter.target` becomes a new Sprite from the front hand's (`getBody(0, 2)`) rotation and x1. After that, `updateRope` runs every tick, so the rope keeps moving. When fire (key 32) is pressed in state 0, the code only sets `fighter.sleeping = true` and reuses whatever rope is there. If it has settled, its end is probably no longer where the back arm can take it in state 3.

I'll move the rope construction into a small helper. The code that creates the fighter and the fire branch both call it, the fire branch only when the state is 0. The second press in state 4 must not rebuild the rope, because the cycle through state 5 needs the handed-over rope. Rebuilding per fire is simpler than trying to keep a settled rope in reach. The end-to-end check belongs in the canvas-level test. It should switch fighters, wait 40 ticks so the rope settles, then fire to state 4 and check scale 26214. A second fire should return to state 0, toggle the scene, and give scale 52428. The fighter-only version of that test probably no longer fits, since it sets `sleeping` directly and skips the canvas.